On the unconfirmed sale order detail screen, the seller can change the shipping fee or give a discount through input dialogs. If the text typed into either dialog is not a valid number, for example a lone "." or "-", the screen crashes when the seller confirms. The seller should instead see the same prompt as for an empty entry. Also, after a shipping fee change succeeds, the fee label updates but the order total shown on screen keeps the old value, even though the stored total has changed. The displayed total should match.

Both dialog confirm handlers only test whether the input is empty before passing the text to new BigDecimal(...). The fields probably accept numeric input, but that still lets through strings like "." or "-" that BigDecimal rejects with a NumberFormatException. Nothing catches it, so the click handler throws and the activity goes down. The fix is to catch NumberFormatException around the parse and show the same toast as the empty case: "请输入运费" for the fee and "请输入优惠金额" for the discount. This reuses the existing message and does not add a second validation path.

For the fee dialog, I put both the parse and the requestSellerUpdate call inside the try, so a bad value never reaches the request. The dialog still closes afterward, as the existing comment says. The discount handler does more work after parsing: it compares the order total minus the discount against a 1-yuan minimum. So I return from the handler when the parse fails, rather than wrapping all of that logic. That leaves discountPrice unchanged and skips the check and the request.

The second problem is in the response handling for case 224. When result is 1 and modifyType is 1, the code updates textPointPrice. It also recalculates the total on saleBookOrderWithLibinfo: the old point price is subtracted, the new one is added, and the new fee is stored. But it never refreshes textTotalPrice, so the label shows a stale total. I set textTotalPrice from the recalculated total right after the model update, formatted with "￥" like the other labels. I also update the comment so it says the total changes in the fee branch too. The discount branch already refreshes the total and discount labels, so it stays as it is.

Tests should enter ".", "-", and an empty string in each dialog. Each should show a toast and no crash, and no update request should be sent. After a successful fee change from, say, 0 to 5.00, the total label should rise by exactly the fee difference. A discount given afterward should be based on that new total.